In the SPP data handler, a reply can arrive before the sender has finished recording the command it just wrote. The receiver then clears the busy state and cancels timeouts, and only afterwards does the sender mark the command current, raise the busy flag and arm its timeouts. The result is a stale timeout or a flag that stays set for the next command. The busy flag is also shared between threads without any visibility guarantee, and a failure while handling received data is swallowed silently. Replies should always match the right command, and the queue should never stall or free early.

Right now the send path calls writeData first. Only when it succeeds does it schedule the busy timeout on timeoutHandler, set cmdRunning to true, post the command's own timeout runnable and assign currentCmd. The receive path runs on another thread. It handles the reply, clears the flag and calls removeCallbacksAndMessages(null) so that an old timeout cannot free a later command. If the reply comes back while writeData is still returning, that cleanup runs before the sender has done its bookkeeping. The sender then sets the flag and arms timeouts for a command that has already been answered, and the reply was handled with the wrong currentCmd.

My fix is to do all the bookkeeping before the write: assign currentCmd, schedule the timeout message and post the command's timeout runnable. Any reply then finds everything in place and can tear it down. The busy flag should also be raised before the write, not after it, so I am dropping the late assignment to true. I still need to check that the dequeuing code raises cmdRunning before it calls into this method. If the write fails, I undo the setup: clear timeoutHandler's messages, remove the command's runnable through HandlerUtil, and clear the flag as before. Clearing everything on timeoutHandler is fine because only one command is in flight at a time. I am also updating the constructor comment, since the timeout now counts from the start of the write, not from its end.

cmdRunning is read and written from the main looper and from the data thread, so it becomes volatile. The sibling BLE delegate's busy flag gets the same change. When processing received data throws, I now log the exception and also drop the pending timeout, matching the normal reply path.

Tests should cover three cases. First, a writeData that delivers a reply synchronously must leave currentCmd set to that command and no timeout message or runnable pending. Second, a failed write must leave nothing scheduled and the flag false. Third, an exception in the receive handler must clear both the flag and the pending timeout.